The ANR tracker imports the watchdog library's ANRError and ANRWatchDog classes under the aliases StreamOpener and StreamOpenerDefaults. These names have nothing to do with streams, so anyone reading the constructor, the listener field or the detection callbacks has to work out that they refer to the ANR watchdog and its error type. I want the tracker to use the library's real class names everywhere so its code and signatures make sense on sight. Behaviour must not change: same default timeout, same listener, same recording flow.

Right now AnrTracker aliases com.github.anrwatchdog.ANRError as StreamOpener and ANRWatchDog as StreamOpenerDefaults. Those aliases appear in the anrWatchDog constructor parameter and its default value built from anrTimeout, in the anrListener field type and its lambda, and in the parameter types of onAnrDetected and recordAnrEvent. The meaning of these names is unclear and they hide what the types are. Someone scanning the class sees a "StreamOpener?" passed to recordAnrEvent and gets no hint that it is the ANR error the watchdog reported.

My fix is to drop both aliases and import the classes under their own names, then replace every use of StreamOpener with ANRError and StreamOpenerDefaults with ANRWatchDog. Other options the code suggests, like keeping an alias but choosing a better one, or adding typealiases, would still be a layer of indirection over a type that already has a clear library name, so plain imports are the simplest choice. This is only a change of names. The types stay the same, so the defaults, the ANRListener lambda that calls onAnrDetected, the scope.launch dispatch and the event recording all behave as before.

Because anrListener is a public var marked @VisibleForTesting, its declared type is part of what tests see. Kotlin import aliases are local to the file, so callers elsewhere already use ANRWatchDog.ANRListener and ANRError directly. Probably nothing outside the file needs to change, but I'll search the project for the StreamOpener names to be sure, since the alias pattern may have been copied into tests or sibling trackers. Existing tests that construct AnrTracker with a mocked ANRWatchDog and invoke anrListener with an ANRError should pass unchanged. What they should pin down is that an ANR callback still results in a stored event.